When the test harness launches the app's launcher activity, a real phone would already hold a sticky connectivity broadcast. The harness does not provide one, so screens with a receiver for that broadcast never get the "network changed" call they would get at once on a device. Start-up should match a phone here so that connectivity-driven behaviour runs under test.

StartApp.start() takes the Robolectric application, resolves the package's launch intent, loads the launcher class and builds that activity through setup(). On a device, the system keeps a sticky ConnectivityManager.CONNECTIVITY_ACTION broadcast. Any receiver registered for that action is called as soon as it registers. Robolectric keeps no such sticky intent by default, so a screen that registers for it in onCreate or onResume is probably never called. Its connectivity-dependent path, such as fetching an app list or showing an offline state, then stays idle.

The simplest fix is to call app.sendStickyBroadcast with a bare CONNECTIVITY_ACTION intent before building the activity. Any receiver registered later then gets it at once, the same as on a phone. I put the call ahead of resolving the launch intent so it is in place before setup() runs. The splash/exit test does the same thing in its setUp, so both follow one pattern. The intent carries no extras. Receivers presumably ask ConnectivityManager for the actual state, which tests can still set through the shadow. A test should check that a launcher screen's receiver fires on start.